The map above the major cities region pager is a generic weather map that ignores which region tab is on screen. It should centre on the selected region as the user swipes, keep a zoom range suited to world-scale regions, and mark Hong Kong.

Right now the activity fills map_layout with a plain WeatherMapFragment. It knows nothing about the pager, so switching regions never moves the camera. I want a dedicated map fragment for this screen. It gets the activity-scoped StateViewModel and observes its state. Keeping the fragment on the view model, rather than having the activity look up the fragment and call it, means the activity and fragment stay loosely coupled. I still need to check that the page change callback really publishes the current region into that state.

The main edge case is timing. A region can be published before the Google map is ready. So onMapReady has to re-apply the current value, and showRegion must skip the camera move while gMap is null or the region has no lat or lng. In the activity I only swap the fragment type and drop the old import. A test should confirm that swiping pages moves the camera, that the first region appears once the map loads, and that a region with missing coordinates does nothing.